When the app is on the camera page and the activity is destroyed, for example when the phone is turned, the new activity's camera preview has no camera. The camera page should get the camera again after recreation, so the preview keeps working across rotation.

Today onDestroy calls only cleanUp() before super.onDestroy(). The comment on frame teardown says CameraFrame is exempt from the lifecycle-driven destroyFrame calls and is destroyed only by loadView. So when the activity dies while the camera page is showing, nobody destroys that frame. Its camera is probably never released and its timer keeps running. The recreated activity then cannot open the camera, and its preview ends up without one. I'll make onDestroy call destroyFrame on the current frame when it is a CameraFrame, after cleanUp. I'll also update the comment to say onDestroy now destroys it as well.

I'm limiting this to CameraFrame. The other frames already get destroyFrame through onStop. CameraFrame stays exempt from onStop, so its camera is still held across stop and resume. The test should open the camera tab, then pause, stop and destroy the activity and start a new one. It should check that the title is the camera title, that the container's first child is a CameraPreview, and that its mCamera field is not null.